The view interface shared by our activities, fragments and dialogs has a method called isNetworkAvailable, but nothing in any of its implementations touches the network. Activities return isDestroyed(), fragments return isDetached(), and dialogs return !isShowing(). Every UI callback shows its toast, loading dialog or confirm dialog only when this method returns false. Anyone reading "!isNetworkAvailable()" naturally thinks the UI appears only when offline, which is the opposite of what happens. The method should be renamed so its name says "the view is no longer usable." Behaviour must stay the same.

Right now BaseMvpFragment guards showToast, showErrorCode, showLoading, dismissDialog, onFinish and onLoadComplete with a context or activity null check plus !isNetworkAvailable(), and that method just returns isDetached(). The fragment's own comment on showToast already has to say that the check "here means the fragment is not detached." That comment only exists to work around a misleading name. BaseActivity and BaseDialog carry the same guard built on isDestroyed() and !isShowing(), and the method is declared on VersionView. So the problem is naming, not logic.

I'm renaming the method to isViewGone, because all three implementations answer "is this view gone or unusable?" I'm not flipping the meaning to something like isViewAlive. That would force me to negate every call site and flip every return expression, which is easy to get subtly wrong for no gain. A pure rename keeps each condition exactly as it is. I'm also not pulling the check into a shared helper. The fragment also checks getContext() or getActivity(), the dialog's onFinish also checks getOwnerActivity(), and those differences matter.

The rename has to land in several places at once: the VersionView declaration, the overrides in BaseActivity, BaseMvpFragment and BaseDialog, and every internal call. The fragment comment should now mention isViewGone, and so should the BaseActivity comment noting that showError makes no such check. Presenters or other classes probably call isNetworkAvailable on the view too, and I still need to search the project for them so the build doesn't break. No test needs new behaviour pinned down. Any existing check should still show that the fragment shows nothing once detached, the activity nothing once destroyed, and the dialog nothing when not showing.